The view models check network responses through helpers that hang off the response types, such as requireEntry, checkEntryAndToast and requireStatus. Every view model should run these checks as its own calls instead, so each check belongs to the view model handling the response. The filtering behaviour and the paging rules must not change.

In this record view model, fetchAndParseFirstPage and fetchAndParseNextPage call fetchRecordList on an io scheduler. Each filters the stream with it.requireEntry(), then maps with response.entry!!. The !! is safe only because the filter drops responses that have no entry. The comments say the page reset, the list clearing and the page advance happen only after a response passes the filter. I want the check to be a view model call, requireEntry(it), most likely a member from CBaseViewModel. Then a check can work in the view model's context instead of being a free extension on the response.

The contract has to stay the same. The helper returns true only when an entry is present, so a failed load-more still asks for the same page next time. The other view models switch in the same way: checkEntryAndToast and requireEntry in HomePageOfficialViewModel, and requireEntry, requireStatus and getErrorMessage in DetailViewModel. Any caller still using the extension form needs a look. A test should pin two cases. A response with a null entry is dropped: the page is not advanced and the list is not cleared. A response with an entry passes and reaches the map step.